The bind-email screen still imports the toast helper, HTTP callback, status bar and string utilities, and request state from their old packages. Those classes have moved or been renamed in the shared modules, so this screen no longer compiles. It should build against the new locations and behave exactly as before.

BindingEmailActivity imports ToastUtil from com.belrovio.customview, HttpCallback from e5, StatusBarUtil and StringUtils from g5, and RequestState from y3. The shared code is being reorganised. The toast helper is now ToastView in com.belrovio.util, the request state is ResultState in the state package, HttpCallback lives in http, StatusBarUtil in util, and StringUtils in app.common. Every file that used the old imports has to be updated the same way.

I will import ToastView and ResultState under aliases, as ToastUtil and RequestState. That way the class body, which probably refers to those names in many places, stays untouched and the change is confined to imports. This matches how the other activities are being updated. TipFormatter still comes from g5, and DialogHelper, BindValidator and the binding imports stay as they are. I still need to check that the renamed classes keep the same members this screen calls. A compile of the login module, plus opening the screen and showing a toast, should confirm nothing changed.